The rating listener and its neighbouring screens drive views through the query helper with calls like a(...).f(), which are unreadable and hide which widget type each call returns. The view lookups should read clearly across the app, showing the view id and the widget type. That matters because these screens are hard to review or change safely today.

In the rating change listener, each of the five cases clears activity.selectedTags, rebuilds the tag flow from the matching params tag list, and then sets the label for rating_content_tv. It does that last step through activity.query.a(id).f().setText(...). Elsewhere in the same effort, a(id) picks the view by id, f() returns it as a TextView, e() as an ImageView, a() as a plain View and l() as a RatingBar. So this file only needs id(...).getTextView() in place of a(...).f(). The labels, the case mapping and the tag handling all stay the same.

I'm not adding a local wrapper or casts, because the helper's named methods already say what each call returns. The same switch to the named methods is going into EvaluationActivity, RechargePayActivity, BalanceListCallback and HotProjectCallback, where AjaxStatus also replaces the unclear callback type. Other callers still need a look, since the old short names should not linger anywhere. A test could set each rating from 1 to 5 and check that the label text matches, for example 不满意 for 1 and 超出预期 for 5, and that the selected tags are cleared each time.